The colour-cycling circle view misbehaves in a few ways. When it is created in code without XML attributes, its colours and duration are all 0, so it draws nothing visible and the animation has no length. Its animation starts as soon as the view is constructed, not when it is shown. Once the view is detached and reattached, the animation does not come back. The circle's radius ignores padding and the view's height, so it can be clipped in non-square views. I want sensible defaults, animation tied to the view being on screen, and a circle that always fits inside its padded bounds.

Right now `init` reads `startColor`, `endColor` and `duration` only when `attrs` is non-null. The comment there admits that otherwise they stay 0. A view made with the one-argument constructor therefore animates between two transparent colours over a zero duration. The XML path already falls back to `Color.GREEN` for the colours. So I'll assign green to both colours and 5000 to `duration` before the attrs check. When attrs are present, the typed array still overrides these values.

The animator is built and started inside `init`, and it runs until `onDetachedFromWindow`. That start is a one-time event. After a detach, nothing restarts it, so a view that is removed and re-added, as a recycled list row would be, stays frozen. Starting it in the constructor also spends work on a view that may never be attached. I'll keep building the animator in `init`, but store the update listener in a field instead of attaching it right away. A new `onAttachedToWindow` then adds the listener and starts the animator. I'm not recreating the animator on every attach, because its setup stays the same across attaches. One thing I still need to check is what `onDetachedFromWindow` does with listeners. If it cancels the animator without removing the update listener, each reattach would add another copy and call `invalidate` several times per frame. In that case detach also has to remove the listener. The class doc should now say the animation starts on attach.

`onLayout` sets `radius = cx`, and that value overwrites the padded radius from `onMeasure`. For a view taller than it is wide, the circle still fits, but it touches the edges and ignores padding. For a view wider than it is tall, it is clipped at the top and bottom. Using `Math.min(cx, cy) - padding` keeps the circle inside the shorter side with padding on every side. The comment example changes to a 400 x 400 view with radius 184.

Tests should cover several points. A view built without attrs reports green colours and a 5000 ms duration. The animator is not running before attach, runs after attach, and runs again after a detach and reattach cycle. A reattach leaves exactly one update listener. For layout, a 400 x 400 view gives radius 184, and a non-square view takes its radius from the smaller half.